Many of our parse templates and a few locals have names that mislead the reader. A constant called "empty template", "no template" or "noChars" really holds a full parse pattern such as "first ':' rest" or "red green blue". In the popup menu builder, the variable holding the popup is named hbReturn, which says nothing about what it is. Readers keep assuming these templates are placeholders. I'd like each name to say what the template splits or what the variable holds, and the comments beside them corrected. Behaviour must stay exactly the same.

In the popup menu builder, the class keeps a static Hashtable of popups it has already built. For a key it looks in the cache. On a miss it creates a new PopupMenu, reads the property string from SettingRepository, and runs RexxParse.parse with the template "first ':' rest" to peel off one entry at a time. Each entry is then split on "command ',' label". A separator entry gets a separator. A label starting with @ pulls in a menu from MenuRepository. Commands with a disabling prefix, or ending in ! or ?, become disabled items or checkbox items. Anything else becomes a plain ActionMenuItem. The finished popup goes into the cache and is returned. The template constant is called EMPTY_TEMPLATE with the comment "an empty template", which is simply wrong. The local holding the result is hbReturn, an unclear name that describes nothing.

The cause is the same across the project. Templates passed to RexxParse were named like dummies: EMPTY_TEMPLATE, noTemplate, NO_TEMPLATE, noChars, emptyTemplate, and delimiters. They sit next to a real EMPTY constant for the empty Rexx string, which makes it easy to confuse the two. I'll name each template after what it extracts. ENTRY_TEMPLATE splits off the next popup entry. WORD_TEMPLATE is for the painter's "word rest". COLOR_TEMPLATE and colorTemplate are for "red green blue" in the two settings frames. menuTemplate is for the menu bar's "first rest". attributeTemplate or ATTRIBUTE_TEMPLATE is for the HTML tag items. entityTemplate is for the HTML entity line. linesTemplate is for the members browser's "first last". The opaque m5 array in FONT becomes parts, and hbReturn becomes popup. The misleading comments get rewritten to match.

I considered sharing one constant between files that use identical patterns, such as the two colour templates or the three attribute templates. I decided against it, at least for now. Each is private, and a shared constant would add a cross-class dependency for no gain. A rename keeps every file self-contained. I also keep SPLIT_TEMPLATE as it is, since that name already describes its job.

The risk is that a reference gets missed. Every site that passes a template to RexxParse.parse needs the new name, or the build fails. That failure is loud and easy to fix, not a silent bug. The template strings themselves must stay byte-for-byte identical. A stray quote or space would change how RexxParse splits, for example where the ':' or '=' literal sits. In the popup code, every popup.add, addSeparator, hash.put and the return must point at the same local. Otherwise the cache could store a different object than the one returned. A find across the project for the old identifiers should confirm nothing is left. Some other files probably use similar names and still need a look.

There's no new behaviour to test, so a test should pin the parse results. It should check that a popup property with a separator, an @ submenu, a disabled item, and ! and ? checkbox entries produces the same items, in the same order, as before. A second lookup of the same key must return the identical cached instance. Quick checks on the colour parsing and the HTML attribute and entity parsing would cover the other renamed templates.